The test suites set up a fake text-to-speech engine by hand, and the same block is copied into each one: register a fake engine service with an intent filter on the package manager, then fire a successful init on the app's TextToSpeech. That setup should live in one shared place, so every test that needs speech gets it the same way and changes happen once.

Right now EventsTest's speechReady and MainScreenTest's setUp each do the same steps. They build a ComponentName for "test.tts"/"test.tts.Engine" and add it as a service through shadowOf on the package manager. They give it an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the DEFAULT category. Then they call onInit(TextToSpeech.SUCCESS) on the listener of SpeechEngine.tts. Two copies can drift apart. The speech tests probably already have their own way to register an engine and mark it ready. So I'll have both callers use SpeechTest.registerEngine(app) followed by SpeechTest.engineReady(), rather than add yet another helper class. Order matters: the engine has to be registered before the init callback fires. If it isn't, isSpeakAvailable may see no installed engine.

Those SpeechTest helpers are declared to throw checked exceptions, probably because they reach the init listener through reflection, which I still need to confirm. So speechReady, MainScreenTest.setUp and soundAndVoiceChoicesAreSavedReopenedAndAnnounced gain throws Exception. Once the inline code is gone, the ComponentName, IntentFilter and TextToSpeech imports become unused and should go. Intent is still used for the battery broadcasts, so it stays. The assertTrue on SpeechEngine.isSpeakAvailable() stays in speechReady as a guard. If the shared helper ever stops producing a ready engine, that assertion will fail and make it obvious.